The screen modules' provider methods in ThirteenthModule and its sibling modules carry a custom @ProvidesMethod marker rather than Dagger's own provider annotation. They should be recognised as Dagger provider methods, so the view and model bindings reach the activity-scoped graph exactly as they are written now.

Right now ThirteenthModule has two activity-scoped methods. provideEntry hands back the stored SeventhContract.SeventhView, even when it is null. provideWrapper exposes a PairSubmitPresenter as SeventhContract.SeventhModel. Both are marked with @ProvidesMethod, and the class is marked @ModuleDeclaration. Dagger's processor probably only treats methods marked with dagger.Provides as bindings, so these two don't contribute to the component the way they should. I'm putting in dagger.Provides directly rather than making @ProvidesMethod behave like it, because a custom annotation can't be made to stand in for Provides. The bodies and @ActivityScope stay exactly as they are.

The same swap, plus the import, is needed in every sibling module: EventModule, PageModule, MineModule, RedPModule and the others. @ModuleDeclaration is outside this change, and whether Dagger sees the class as a module still needs a look. The null-returning provideEntry needs thought. Dagger rejects null from a non-@Nullable provider, so a test should build the component with a real view and check that both bindings resolve to the exact instances passed in.